On the recruit search screen, if the backend answers with only a message and no recruit list (for example a failed query), a later pull-up to load more crashes the app. Instead, pull-up should behave as it does when there are no more results: the loading indicator ends and the usual "no more results" bottom message is shown. A pull-up before any response has arrived should also end cleanly. An empty extra page should not hide rows already on screen. Crashes on a routine gesture after a failed search are unacceptable.

In `RecruitSearchActivity`, the pull-up handler increments `mPage` and, when `recruitBean` is non-null, calls `recruitBean.getRecruitList().size()`. A reply such as `{"message":"查询失败"}` probably deserialises into a bean whose list stays null, so that call throws. `paserJson` already notes that a null list throws inside its try and is only printed, so the bean is likely left holding the null list. I will guard the size check with a null test, so a missing list takes the same branch as an empty one. That branch posts `onRefreshComplete` after 1000 ms and toasts `search_bottom_info`. I could instead make the bean default its list to an empty one, but that changes behaviour for every reader of the bean. A guard at this call site is narrower.

When `recruitBean` is null, nothing currently ends the pull-up state. I will decrement `mPage` back and post the same delayed `onRefreshComplete`. In `paserJson`, an empty or null result currently always swaps in `llSearchWh` and hides the list, even after a load-more that merely came back empty. I will limit that to a refresh or to an empty `recruitLists`, and update the doc comment to match.

The test in `A14RecruitTest` has to pin the crash path exactly. It answers `advisory_requestRecruit` with the message-only body and builds the activity with a `keyWords` extra. It lets the request settle and consumes the first toast. Then it puts `pt_listView` into `PULL_FROM_END` and calls `setRefreshing(true)`. It idles the main looper for 1100 ms, past the 1000 ms delay, and asserts that the latest toast is `search_bottom_info`. This needs imports for `Looper`, `PullToRefreshBase`, `PullToRefreshListView` and `java.time.Duration`.